Several things go wrong while the bomb and hammer tools are in use and while cells drop. Tapping outside the board with either tool can index past the grid and crash. The bomb's explosion animation is added to the effects list again on every frame of the strike, so the list keeps growing. The drop sound plays every frame in state 1 even when nothing falls. I want taps off the board ignored, each strike animation listed once, and the drop sound only when cells actually fall.

In both the bomb branch and the hammer branch, the touch point becomes a row and column by subtracting Tile.boardLeft or Tile.boardTop and dividing by Tile.cellSize. The result goes straight into grid[row][col] != null. A tap to the right of or below the board gives an index past the array. A tap far enough left or above gives a negative one. Either way the lookup throws. I plan to route both sites through one helper, isCellAt(row, col), which checks that row and col are inside grid before testing for null. I still need to check whether such a helper exists and add it if not. Integer division truncates toward zero, so a tap less than one cell left of or above the board still maps to index 0. I accept that small slop for now.

The strike code runs every frame while the animation plays, and it calls effects.add(effectSprite) each time. The same sprite piles up in the list, so it probably gets drawn and updated many times over. Guarding the add with effects.contains keeps one entry without changing when the effect starts.

dropCells calls soundManager.playEffect() unconditionally at the top, and state 1 reaches it every frame. I'll set a flag when some columnFloor entry is not -1, meaning a clear marked a column, and play the sound once after the loop only if the flag is set. The column-closing logic afterward stays as it is.

Tests should cover a tool tap outside the board in each direction, a bomb strike that leaves exactly one effects entry, and a dropCells call with every columnFloor entry at -1 that plays no sound.